The home screen's keyword cloud is fragile. When the server returns no keywords, opening the screen and swiping should simply leave the cloud empty, but it probably fails instead. On a Wi-Fi-only device such as a tablet, which has no mobile network at all, the cloud should still fill and refill on a swipe. The keyword list the cloud draws from is also shared with search results, so an earlier search can replace what the cloud and the keyword buttons show. The home screen should work in all three cases.

The home screen, Search_Activity_of_My, fills the KeywordsFlow in frameLayout1 with eight words from the keywords the lab server serves. A horizontal swipe through onTouchEvent, a down at x 100 and a move to x 40, replaces them with another eight. The existing test builds the activity in setUp and counts children right away, so it assumes the cloud is full as soon as setup returns. It also checks that every word shown is one the server served, and that tapping a word opens SearchDetail_Activity with the matching DetailId and TypeName.

I see three weak spots. First, the screen probably picks words at random from the keyword list, and with an empty list that either throws or loops, even though an empty cloud is the only sensible result. Second, the screen probably checks connectivity with ConnectivityManager.getNetworkInfo(TYPE_MOBILE) and dereferences the result. A device without a mobile radio gets null there, so a tablet on Wi-Fi fails or shows nothing. Third, GlobalInfo.items holds both the splash screen's keywords and the rows of a search, so a search overwrites the cloud's source. The other tests already move to GlobalInfo.keywordItems for keywords and keep items for search rows, with the splash writing keywords there and dropping them when its loading is cancelled. The home screen has to read from keywordItems as well.

For connectivity I would rather ask whether any network is connected than probe the mobile and Wi-Fi types one by one. Adding a null guard on the mobile lookup would fix the tablet, but it keeps the same per-type pattern that broke. If filling the cloud depends on a network fetch or a posted runnable, the first eight words may arrive slightly after setup. So setUp should wait for cloud.getChildCount() == 8 instead of assuming it is synchronous. That wait also guards the existing click-through test against timing.

The tests live in this test class. I add a small swipe helper so the existing test and the new ones send the same gesture to whichever activity they built. The empty-server test copies labTable("keywords") and clears it. It then builds a fresh activity, idles for 1500 ms and swipes. It asserts zero children and restores the rows in a finally block, so later tests still see the served keywords. The Wi-Fi test uses the ConnectivityManager shadow to mark TYPE_WIFI connected through ShadowNetworkInfo and to set TYPE_MOBILE to null. It then builds a new screen, waits for eight words, swipes, and expects eight again.

Edge cases to keep in mind: a keyword list shorter than eight is probably handled by showing what there is, but the empty case has to produce nothing rather than fail. The swipe must not crash when there is nothing to rotate. Restoring the lab table matters because the table is shared fixture data. Outside this file, the splash's timed start has to respect finishing and cancellation. The search screen and SearchDetail_Activity need to read the right list: keywords for the buttons, and database items on tab 2. The companion tests cover those.

The home tests should pin down three things: an empty server leaves the cloud at zero children across a swipe, a null mobile network with connected Wi-Fi still gives eight words before and after a swipe, and the original behaviour holds. That means served words only, eight after a swipe, and a tap carrying the right detail id and keyword.